Visibility calls in the list binders and fragments pass bare numbers, 0 and 8, so a reader has to remember, or rely on a nearby comment, that these mean visible and gone. Readers should instead see the named View visibility constants, with behaviour unchanged.

In this callback, the sourceTitle row for a together episode gets visibility 0 when getSubtitle() is non-null and 8 otherwise. The text is set only in the first branch. The comment says visibility is set in both branches so a recycled row keeps no stale state, but the values themselves say nothing. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants changes no behaviour. It just makes the intent readable. I keep the literals out rather than adding local helpers, because the framework constants already name these values.

The same pattern shows up in EpisodesCallbacks, TaggedCallback, HomeFragmentCallbacks and NotificationsFragment, so they get the same treatment. A file that doesn't already import android.view.View needs the import, as EpisodesCallbacks does. This file probably needs it too, and I should check. Comments that decode 0 and 8 become redundant and could be trimmed later. A test only needs to confirm that a null subtitle leaves sourceTitle gone and a present one shows it with the text.